The lyric and score code has casts that do nothing: a `(Sentence)` cast on the first element of the current lyric's sentence list, and `(int)` casts around halving `imageItemHeight` when placing the selection markers. They add noise and make the types look less certain than they are. I want them gone here and in the related lyric views, with the score parse start time and marker positions staying exactly as they are now.

In the score-parse path, `GLScoreView.parse` gets the start time of `getSentences().get(0)`, and that element is cast to `Sentence` first. Since the call chain already yields a `Sentence`, probably through a typed list, the cast only clutters the line. In the marker layout, `rl_top`, `rl_bottom`, `topY` and `bottomY` subtract `(int)(imageItemHeight / 2)`. The division already truncates, and the cast does nothing. I drop the casts rather than add helpers or named half-heights, because the aim is readability with no change in behaviour. Truncation for an odd `imageItemHeight` stays as it is. The marker examples in the comments still hold: 30 and 70 by default, and 110 and 230 for lines 2 to 4. An empty sentence list still fails at `get(0)` inside the existing try, as before.

The same cleanup belongs in the sibling lyric views. That covers the `(Sentence)` cast on the first sentence from `getAllSentences()`, the `(int)` on `lineSpace`, the `(int) 204` alpha, and the `(long)` wrapper in `LineScoreView`'s `Date`. Each of those needs its declared type checked, so that removing the cast cannot change overload resolution or widening. A test should confirm that the marker Y values for the default, single-line and multi-line cases, and the parse start time, are identical before and after.